The parameters of ImageHelper.loadAndPutImage have misleading names. The image URL is called jsonUri, and the JSON payload is called remote. Anyone reading the method or its Javadoc could think the URI points to JSON, or could mix up the two arguments. The names and docs should say plainly what each argument is.

At present loadAndPutImage(propertyID, jsonUri, remote) passes jsonUri to netClient.createHttpGETTask as the address to fetch. It passes remote into the ImageFetchJsonCallback together with propertyID. The Javadoc calls jsonUri the "URI to download the image from" and remote "the json data to store along with the image". The names contradict their own descriptions: the URI is for an image, and "remote" gives no hint that it is JSON to be stored. I plan to rename them imageUri and json and update the @param tags to match.

This is a pure rename inside the method. Java parameter names are not part of the signature, so every caller still compiles unchanged, and no other file needs to change. The GET task and the callback get exactly the same values in the same order. A test, if any, should only check that the callback still receives the JSON object and property ID and that the GET targets the given image URI.